The stored-procedure operations on the database classes carry misleading names: creating a procedure goes through a method called updateIndex, and dropping one goes through dropView. Anyone reading CREATE/DROP PROCEDURE handling, or the schema teardown loop over procedures, has to know this mapping. The methods should be named for what they do.

Right now the base Database class declares updateIndex(schName, procName, fields, params) with a "CREATE PROCEDURE" comment and dropView(schName, procName) with a "DROP PROCEDURE" comment, and both just throw "不支持". AppDatabase overrides them to create and drop entries in the schema's functionMap. CreateStatement calls updateIndex for the PROCEDURE keyword, DropStatement calls dropView for it, and the schema drop in AppDatabase loops over functionMap calling dropView on each key. Behaviour is fine, but the names point readers toward indexes and views, and they also take up signatures a real index update or view drop would want.

I am renaming them to createProcedure and dropProcedure in Database and AppDatabase together so the override still binds, and updating every caller: CreateStatement, DropStatement and the functionMap loop in the schema drop. Leaving the old names as delegating aliases would keep the confusion alive, so I am not doing that. Other subclasses of Database or callers elsewhere probably exist and need a search, since a missed override would quietly fall back to the base class's "不支持". A test should run CREATE PROCEDURE then DROP PROCEDURE, and drop a schema holding a procedure, checking functionMap ends empty.